The coroutine-launch helper that nested scrolling calls from its fling callbacks is being renamed across the project. This node still refers to it by the old name, so it no longer lines up with the rest of the code. Point it at the renamed helper and keep fling behaviour exactly as it is.

In NestedScrollingNode, both fling callbacks only launch work when the node is attached and the callback differs from its no-op default, DragDefaults.noOpStop or DragDefaults.noOpStart. The post-fling path launches a MultiSuspendBlock and the pre-fling path launches a DragStartBlock, each through CoroutineLaunch.launch on nodeScope() with a null context and a trailing flag of 1. The launch helper is probably being renamed to CoroutineLauncher elsewhere, so these two call sites have to follow or they stop resolving.

I keep this to a name swap. The arguments, the attached check and the no-op comparisons stay as they are, so the "defaults never start a coroutine" rule still holds. Rewriting the launches to go through the scope directly would mix a behaviour change into a rename. Other callers of the old name still need a search. A test should check that a default callback launches nothing, that a custom one launches exactly once, and that a detached node launches nothing.